Drawable references across the app are split between `AppResources.DrawableRes` and a second holder, `AppResources.DrawableRes2`. Callers should use a single drawable accessor so placeholders, backgrounds and indicators are found in one consistent place and the duplicate namespace can go away.

In the profile fragment, the room cover and the family cover both load through `loadPlaceholderImage`. Their fallback is `AppResources.DrawableRes2.default_cover`. Many other callers reach into `DrawableRes2` the same way: dialog backgrounds, avatar and image placeholders, tab indicators, permission icons, empty-state icons. The split adds nothing per call site except confusion about which holder owns a given drawable. So I'm pointing each reference at `AppResources.DrawableRes` with the same member name. Keeping `DrawableRes2` as an alias would leave two paths alive, so I'd rather move everything over.

This only compiles if `DrawableRes` exposes every name callers used, mixed snake_case and camelCase alike. That includes `default_cover`, `bottomOptionsBackground`, `ic_permission_on` and `ic_permission_off`. I still need to check that `DrawableRes` declares all of them and maps each to the same resource as before, or a placeholder could quietly change. Java callers such as `CommDialogFragment` need the same update. Before deleting `DrawableRes2`, I'll search for any remaining references. There's no behaviour to test. A build, plus a look at the profile covers and placeholders, confirms the same images still appear.